If the bookmarks screen is left or closed while its bookmarks are still loading, the background load can run after the fragment has been detached from its activity. Its context lookup then fails. Loading should still finish, or at least not crash, even when the user navigates away quickly.

In BookmarksFragment, LoadBookmarksTask reads the stored bookmarks in doInBackground by calling getActivity().getApplicationContext(). That lookup happens on a worker thread, at whatever moment the task gets to run. If the fragment has been detached by then, getActivity() returns null and the task throws. The context is only needed to reach storage, so the application context is enough. I will capture it as a final field of the task. That field is initialized when the task is constructed, which is when the load is queued and the fragment is still attached. doInBackground then passes that field to restoreBookmarks.

I am not moving the lookup into onPreExecute or guarding it with isAdded(). A guard would silently skip the load, and onPreExecute still runs later than construction. ReadFragment's bookmark task has the same problem and gets a similar fix by caching the context in onViewCreated. onPostExecute here probably still touches the adapter and UI, and that path needs a separate look. A test should pause task execution, queue the load, destroy the host, then run the queued work and check that it completes without a null-pointer crash.